While a file is still downloading, a background watcher can report the partial file as playable. The download can finish and move that partial file into the cache at about the same time. The player can then be handed a path that is being renamed or has just vanished, and playback fails. A partial file that is already being moved into place should never be handed out.

Right now the watcher loop probes the .part file at most once every 2000 ms. When looksPlayable(tmp) succeeds, it sets flight.playable to tmp and calls onPlayable. The owning thread, separately, returns from fetch.into(tmp) and goes straight to Files.move of tmp onto cacheFile. Nothing orders these two steps. The watcher can pass its probe, the move can run, and the watcher then publishes and announces a path that no longer exists as a .part.

I want the watcher's check-and-publish to be atomic with respect to the owner's decision to move. So the owner sets stop under a lock on flight right after the fetch returns. The watcher checks stop under the same lock before it logs, publishes and calls onPlayable, and returns if stop is set. That gives two possible orders: either the handover completes before stop is set, or the watcher sees stop and backs out. A flag check outside the lock would still leave the gap.

onPlayable now runs while the lock is held. I need to check that it never blocks or waits on the owner thread. I also need to check whether a caller reading flight.playable after the move still treats that path correctly.

A test should hold the watcher right after a successful probe, let the fetch finish, and assert that onPlayable is never called with the .part once the move has started.